The loader that fetches a query's associated products and replaces the stored cart is hard to read and maintain. Its request call, callback methods, response checks, ready flag and error logging all go through single-letter names whose meaning is unclear. I want it written against the networking library's ordinary callback API, the view model's descriptively named flag and the app's usual logger. Behaviour must stay exactly the same: only a successful 200 response with data changes the cart, and failures are only logged.

Today the loader calls getAssociateProducts and hands the result to V(...) with an anonymous c0.f. Its a(call, response) checks response.a(), a non-null response.b and b.status == 200. It then takes data[0].products, calls viewModel.isReady.m(products.isEmpty()) and maps the products into Cart entries inside a try. Its b(call, t) logs through d0.a.a.d_5.c(t). What those names stand for is unclear from the names alone. Reading the shapes, they line up with a Retrofit Call's enqueue, onResponse/onFailure, isSuccessful, body(), a LiveData-style value setter and Timber.e. So I'm rewriting the loader against those APIs directly rather than adding wrappers around the odd names.

I read body() once into a local val. Body() comes from Java and is annotated nullable, so the local keeps the null check meaningful for the later status and data access, and it reads once instead of three times. The guard must keep the same three conditions joined by &&. The try must stay where it is, so empty data still throws and is swallowed before the flag or the cart is touched. The flag moves to the view model's navigateToOrder, which StoreViewModel probably has to expose in place of isReady, so that and any observers of the old name need a look. Assigning .value assumes the callback arrives on the main thread, which is Retrofit's Android default, probably, but worth confirming.

Tests should pin these cases. A 200 response with products sets the flag false and replaces the cart. An empty product list sets it true. Empty data leaves both the flag and the cart alone. A non-200 response, a null body or an unsuccessful HTTP code changes nothing. onFailure only logs.